The current logged-in user is moving to a single-row database table in the common base module, with a shared helper to read and write it. The user photo screen still loads and saves the user through the old accessors. It needs to use the shared store so that two things hold. A new avatar, and the previous photo it replaces, must persist. Every screen that reads the logged-in user must see the change.

The photo screen loads the user into `currentUser` when it is created. The save option in the dialog reads the stored user again instead of using that field. After an upload succeeds, `updateAvatar` moves the old icon into `previousPhoto`, sets the new URL and writes the object back. All three places call `getCurrentUser` or `saveUser`. I am replacing those with `UserUtils.getUserInfo` and `saveUserInfo`, which sit on the greenDAO `UserInfoBeanDao`. The field comment that names the save method needs the same update. The calling code already follows a read-modify-write pattern, so I am only swapping the accessors and not reshaping the screen.

`getUserInfo` returns the first row of `loadAll`, or null when nobody is logged in. The existing null checks stay meaningful. The object it returns carries its `id`, so `insertOrReplace` in `saveUserInfo` overwrites that row and does not add a second one. This keeps the single-row assumption intact. Each guarded call hits the database twice, which is acceptable here, though a local variable would avoid it. Other callers of the old accessors probably still need migrating and should be checked across the project. A test should confirm that after an avatar update, `getUserInfo` returns the new icon and the old one as `previousPhoto`, and that the table still holds exactly one row.